The book view model and its helper functions use misleading names. The list of book ids is called settingsFlow, the current book is exposed as favoriteState, book ids are passed around as categoryId, catID or chapterId, and the favourite write is named as a record fetch. This makes the previous/next book lookup and the favourite toggle hard to follow. The names should say what they hold, with behaviour unchanged.

RecordLookup reads the view model's settingsFlow, which actually holds every book id. It finds itemId's index, adds offset, and returns early if the id is missing or the new index falls outside zero to size minus one. It then loads that id through ItemLoader and puts the result into selectedBook. Its locals bIds, x, y, chapterId and hChapter suggest settings and chapters, but the function only ever deals with books. I am renaming them to bookIds, index, target, bookId and book. The logic stays exactly the same, including the !! on the list and the scope.async(...).await() pattern.

The view model field has to be renamed at the same time, so settingsFlow becomes bookIds and favoriteState becomes currentBook. The loader that fills the list, the favourite writer and launcher, and the prefetch parameter all move to matching names. The tests also need updating: they should still check that previous and next stop at both ends of the id list, and that toggling a favourite twice restores it.